When the Baichuan (Alibc) trade SDK fails to initialise at startup, nothing is recorded. The failure callback is empty, so the error code and message are lost. The failure should be logged so that a broken Taobao integration can be diagnosed instead of failing silently.

Right now `Taobao.init` calls `AlibcTradeSDK.asyncInit`. On success it sets the ISV version. `onFailure(int errCode, String errMsg)` has an empty body, and the comment above says failures are ignored. When init goes wrong we get no trace of why, and later Taobao login or trade calls probably just misbehave with no clue pointing back to startup.

The smallest useful fix is to log inside `onFailure`, using the project's `LogUtils.e` with a "Taobao" tag and both the code and the message. I'm not adding a retry or surfacing anything to the user. Init is asynchronous and best-effort, and the app should carry on as before. The comment also needs to say failures are logged rather than ignored, and `LogUtils` needs an import. A test could at most check that a failure callback doesn't throw. The behaviour itself is only a log line.